Several local variables in the group-loading code have opaque names, such as `selLoop2` for a loop pulled from a newly fetched list and `o` for a `GroupLoader` parameter. These names make the loop-matching logic and the static accessors harder to read and review. The variables should get descriptive names, with no change in behaviour.

In `GroupLoader`, the loop over `tmpFetchNew` takes each `LoopInfo` into `selLoop2` and sets `found` when its non-null id equals `tmpId`. The "2" suffix hints at some relation to another selected loop that doesn't exist, so the name misleads; `fetchedLoop` says where the value comes from. The static helpers `getHandler` and `getCache` take a `GroupLoader` named `o`, and `loader` reads better at the call site and in the body. Sibling classes have the same habit (`tx`, `loopList2`, `iterator2`, `json2`), and I'm renaming those in the same pass so the naming stays consistent.

These are purely local renames. The null check on the id, the `longValue()` comparison and the returned fields all stay as they are. Parameter names aren't part of the call signature, so callers of `getHandler` and `getCache` aren't affected. I need to make sure each new name doesn't shadow anything already in scope. Existing tests should pass unchanged. At most, a test could pin down that a fetched loop with a null id never sets `found`.